The small home banner adapter and its layout item_banner_small are tied to binding classes whose names, ImageCardBinding2 and SliderItemBinding3, say nothing about the layout they belong to. This makes the code hard to follow and makes it easy to confuse these classes with other card or slider bindings. The binding for this layout should carry the layout's own conventional name, with the adapter and the binder mapper using it. Behaviour must not change.

HomeBannerSmallV2Adapter inflates R.layout.item_banner_small through DataBindingUtil.inflate. It types the result as ImageCardBinding2, and the view holder's secondary constructor stores it in a lateinit binding field. The concrete class is SliderItemBinding3, which DataBinderMapperImpl creates for the tag "layout/item_banner_small_0". Neither name matches the layout. The usual data binding convention gives the layout the name ItemBannerSmallBinding and the implementation ItemBannerSmallBindingImpl, so I am renaming both to those names and not picking yet another ad hoc pair.

This is a pure rename. The abstract class still holds cardRoot and iconImage. The Impl still maps two slots, the root card and iv_slider, and the mapper case for item_banner_small is still the one that constructs it. In the adapter I only need to change the import, the type argument passed to inflate, the field type and the constructor parameter. The Javadoc that mentions the old base name needs updating as well. Any other references to ImageCardBinding2 or SliderItemBinding3 elsewhere in the project still need a search. A quick test should check that inflating item_banner_small gives an ItemBannerSmallBinding with a non-null iconImage, and that binding a banner does not throw.